The navigation host no longer compiles. The onboarding, partnered and live-invite screens now take differently named callback and parameter arguments than the nav graph passes. The debug-only live diagnostic route also points at a screen that has moved. The app needs to build again with these destinations working as before.

NibiNavHost still uses the old argument names. It passes onContinue to OnboardingScreen, peerName to PartneredScreen, and onBack to the screen in the live-invite destination. The debug live-diagnostic route builds app.pritanix.live.LanTransportSmokeScreen. Those screens have probably been reworked elsewhere, so the named arguments no longer match. The call sites should now use onRegistered, name and onFinished. The diagnostic route should build app.pritanix.feature.live.LiveDiagnosticScreen. I still need to check those signatures to be sure.

The lambdas keep what they do. Onboarding still navigates to "home" and pops "onboarding" inclusively. The partnered screen still gets peerName from the "name" argument. The live-invite finish still pops the back stack. The diagnostic screen stays behind BuildConfig.DEBUG. I'm not changing any route strings, so deep links and existing navigate calls are unaffected. The main check is a clean compile. A navigation test could confirm that finishing onboarding lands on home and removes onboarding from the back stack, and that the live-invite finish returns to the previous screen.